The code that calls into the image-loading library uses unclear short names such as m_2, b_2, l_2 and fields like j, h and i. That makes the loading and lifecycle wiring hard to read and maintain. Every call site should use the library's descriptive names instead.

In TaskRunnable, case 9 takes the object held in data, casts it to com.bumptech.glide.m_2, and calls managerRequest.j.f(managerRequest). Going by how the adapters and activities use m_2, it is the request manager, so this probably registers the manager as a listener on its own lifecycle. The short names hide that. The other call sites read the same way: b_2.c(context).b(context) gets a manager, l_2 builds a request, and v/u/a/t stand for load, into and apply.

I am renaming across all call sites together. A rename in one file alone would not compile against the others. Here case 9 becomes a cast to RequestManager, now imported, followed by managerRequest.lifecycle.addListener(managerRequest), and the behaviour stays the same. The unshown classes still need checking to confirm that the renamed members exist under these names. A test should check that case 9 still adds the manager to its lifecycle's listeners.